The SSID lookup picks its code path by comparing the SDK level against the bare numbers 28 and 26. These magic numbers are hard to read and easy to get wrong. Express the version checks with the named Android version constants so the intent is obvious, keeping the same behaviour.

Today the SSID getter branches on Build.VERSION.SDK_INT with the literals 28 and 26. At 28 and up it calls getSSID_P(). At 26 and 27 it calls getSSID_O(). Below that it reads wm.getConnectionInfo().getSSID(). The comment above already speaks in API levels, but a reader has to know that 28 means P and 26 means O. I plan to swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those are exactly 28 and 26, so the >= comparisons and the nested ternary keep the same bounds and the same order. This is a pure readability cleanup, in line with the similar named-constant replacements going in elsewhere in the project.

I leave the ternary structure and the method names alone, so nothing else needs to change. A test should check that each of the three branches is still chosen at the boundary levels 25, 26, 27 and 28.